The base activity's lifecycle hooks for reading intent extras, building the title bar and initialising data now go by different names. The sign-address activity still overrides the old ones. It must follow the new names so its signing info, "签约信息" title bar and province options still load.

Right now the activity overrides parseIntent, initTitleBar and initData, each marked @Override. The first two call through to super. parseIntent pulls the FamSignVo from the extras under EXTRA_SIGN_INFO. initTitleBar sets the "签约信息" title and adds the "保存" action. initData fills provinceOptions from areaManager. Since the BaseActivity hooks are now called parseIntentParams, createTitleBar and initWithState, these overrides no longer match anything, and the @Override annotations probably stop compilation. I still need to confirm that in the base class. I rename each override, and the two super calls, in step with the base class. I don't keep the old names as aliases, because two names for one hook invite drift. DiabetesFollowUpActivity gets the same renames, and other subclasses probably need them as well.

The bodies stay as they are. getExtras() can still return null when the starting intent carries no extras, and a missing sign_info entry still leaves signVo null. provinceOptions still starts out sharing one list object with the other side. A test should launch the activity with a sign_info extra and check three things: signVo is set, the title bar shows "签约信息" with a "保存" action, and provinceOptions is populated. Together these show that all three renamed hooks are really invoked.